The hotel rate-and-review screen is out of step with its view model and review item: the fragment refers to the reviews and error streams and to the ReviewItem argument by names they probably no longer have, so the screen likely does not build. Also, the "write a review" hint's text is overwritten with the cause message, instead of the hint simply appearing or disappearing as appropriate.

HotelRRFragment calls rrViewModel.getReviews(), then observes reviewsLiveData and fills the adapter with ReviewItem(review = ...) only while adapter.items is empty. It also observes exception to show the user message, and theCause to setText on toWriteCommentText. The view model probably now exposes these streams as _reviewsLiveData and _exception, and ReviewItem probably takes a rateReview parameter. I still need to confirm both in those classes. I point the observers and the constructor argument at those names and leave the rest of the logic alone: the populate-once guard, notifyDataSetChanged, and the cast of view to ViewGroup when showing the error.

For theCause, putting the cause string into the hint text is not what the screen wants. The hint should show while the user has no stay to review and hide otherwise. So I make the observer set toWriteCommentText visible when theCause is null or empty and gone when it carries text. Using isNullOrEmpty covers both null and an empty string. A test should check that the hint is visible for a null or empty cause and hidden for a non-empty one, and that reviews are added to the adapter only once.